The profile completion screen and the profile screen share one layout. Completion currently appears to offer "change password" and "delete account" buttons, which make no sense for an account that is still being set up. The full profile screen must keep both buttons. On the profile screen, the phone prefix picker should show its whole label, for example "(+376) Andorra", and not cut it off with an ellipsis. The account tests should cover both screens so these behaviours do not regress.

ProfileActivity wires click listeners onto btnChangePassword and btnDelete, and completion reuses the same layout. I'm making the layout hide both buttons by default. ProfileActivity then turns them visible before it attaches the listeners. I prefer that to having completion hide them after inflation. With that ordering, any other screen that borrows the layout gets the safe default, and only the one screen that really supports password change and deletion turns them on. A comment in ProfileActivity will explain why it sets visibility explicitly. The prefix spinner label gets enough room in its selected view that the full country text fits.

In AccountJobsTest I pin both states. The completion test, after the failed save shows the passport and gender errors, checks that btnChangePassword and btnDelete are GONE. The profile test checks that both buttons are VISIBLE before it clicks change-password and expects WebActivity to start.

For the prefix, I take the Spinner's selected view as a TextView and check two things. Its text must be "(+376) Andorra", and its layout must report zero ellipsis count on line 0. That check means nothing under Robolectric's legacy graphics, where text measuring isn't real, so I annotate that single test with GraphicsMode NATIVE. This needs the GraphicsMode import. I keep native mode off the rest of the class so the other tests are not slowed or affected.

The selected view should exist once the prefixes have loaded, which the test already waits for through getPrefixes. If getLayout turns out to be null because no layout pass has run, I'll idle the looper before reading it.